On an offer's detail page, the "When" card is meant to carry an explanatory line about blackout times, meaning the hours when the offer cannot be used. Today that line only repeats the card's title, so an offer that works only at Monday lunchtime shows no explanation of its restricted hours. Users then learn at the till that the offer doesn't apply. The When card's subtitle should show the themed blackout-times message, and a test should keep it that way.

In OfferDetailFragment, the branch that binds the When card builds two themed strings and passes both to ViewUtils.populateCardWhen along with the offer's availability. The first is timeType and the second is copy. Both come from R.string.EE_OFFER_DETAIL_SECTION_HEADER_WHEN_TITLE. That looks like a copy-paste slip: the third argument is the card's explanatory copy, and it ends up echoing the title. The fix is to resolve copy from R.string.EE_BLACKOUT_TIMES_MESSAGE instead. That keeps it themable like its neighbour. The alternative would be to drop the subtitle or hard-code text inside populateCardWhen, and both would bypass the theme system. I'm leaving the rest of populateCardWhen alone and probably should check how it lays out the subtitle, since it's shared.

I want a test that reaches the real detail page with an offer that actually has a blackout. That means a deep link into an offer whose availability restricts Monday to 12:00–14:00 while the other six days run 00:00–23:59. The offer is published to the test PlatformServer and unpublished in a finally block, so later tests don't see it.

The test waits for the current fragment to be an OfferDetailFragment. It then polls the recycler view for the row containing card_when_tv_mon_title. That row is the When card, and it may bind late, so rowWith sits inside waitFor. Finally it asserts that the card_subtitle text equals the fragment's themed EE_BLACKOUT_TIMES_MESSAGE. Comparing against getThemeString rather than a literal keeps the test valid under any white-label theme.